The recent-live recovery test insists that the recovery page is still open right after the live view starts. That intermediate state is not part of the behaviour we promise. The camera list may already be finished from log-in, so the test can break for no real reason. It should check only the outcome: the remembered camera is back and the recovery page is closed.

Right now the test builds LivePlayActivity with the recoveryRecentLive extra and idles the main looper. It then asserts with assertNotNull that a MainRecoveryRecentLiveFragment page exists, and only after that posts a CameraDoneEvent. The class comment describes the same idea: the recovery page waits until the cloud camera list is done. But the home tab's list is loaded at log-in, so "done" may already be known by the time the activity starts. Whether the page is visible at that moment depends on timing, not on what a user sees. The event the test posts is really the list reporting a second time that it is done.

I'll drop the intermediate assertNotNull and its now-unused import, and add a short comment explaining the repeated CameraDoneEvent. I'll also rewrite the class comment so it states only the result. The end checks stay as they are: the window's display name equals cloud.cameraName(SERIAL, 1), and, probably further down, assertNull on the recovery page. Those are what the test should pin down. I'm not changing production code, since the recovered state is already correct and only the test's expectations were too narrow.